The property classes behind the XML service node's property sheet have numbered names such as XMLServiceDataNodeClosure, XMLServiceDataNodeClosure2 up to XMLServiceDataNodeClosure17, with gaps. From a name alone you cannot tell whether a class backs the SOAP RPC URL, the service name, the architecture or the test client, so every read or edit of the node means opening each class first. Each of these classes should have a name that says which property it represents. The property sheet must look and behave exactly as it does now.

Today XMLServiceDataNode builds its property set from numbered helper classes in the same package. While looping over the bean descriptors, it maps "envEntry" to XMLServiceDataNodeClosure4, "soapRpcUrl" to XMLServiceDataNodeClosure, "addXmlLibs" to XMLServiceDataNodeClosure2 and "additionalType" to XMLServiceDataNodeClosure3. Each gets the node, the XML service, the descriptor's property type, and its read and write methods. The factory methods createNameProperty, createWsDescriptionProperty, createApplicationTypeProperty, createArchitectureProperty and createTestClientProperty construct Closure5, 6, 7, 9 and 11. They pass a field name, String.class, and a display name and description taken from the NbBundle. Several of these classes are thin subclasses of nameProperty, descriptionProperty, envEntryProperty, xmlSerializableClzProperty or XMLServiceDataNodeClosure14, and their constructors only forward to super. The numbers say nothing about what each class is for, and that is the whole problem.

I'm renaming rather than merging or inlining, even though the thin subclasses would let me construct nameProperty or envEntryProperty directly. Dropping a level would change which class the property objects actually are. It would also widen a pure naming cleanup into a structural one. Keeping every class and passing every constructor argument exactly as now keeps behaviour identical. I take each name from the class's own Javadoc: ServiceNameProperty, ServiceDescriptionProperty, ServiceArchitectureProperty, ServiceEnvEntryProperty, ServiceSerializationClassesProperty, SoapRpcUrlProperty and FileRefsProperty for the test client. The architecture base class XMLServiceDataNodeClosure14 becomes ArchitecturePropertyBase. The application type property becomes ServiceApplicationTypeProperty on top of ApplicationTypePropertyBase. Closure10 and Closure17, which this node file doesn't construct, get named for what they hold: ExcludedJarsProperty and WscompileVersionProperty.

One oddity stays as it is. The "addXmlLibs" descriptor is wired to the class whose Javadoc calls it the conversational property, so it becomes ConversationalProperty. Why that descriptor maps to that class is unclear to me. Since this task only renames, I keep the mapping exactly as it is and leave that question for separate work. The continuation lines of each constructor call keep their current indentation. I won't realign them, so the content of those lines stays put.

Beyond this file, every class file should be renamed to match its class name, and any subclass extending a renamed base has to follow. That already applies to the architecture property and its base. Anything else in the module that still refers to the old Closure names, including the ones not built here, still needs a search: the package has to compile with no dangling references. I also need to check that serialization or reflection never keys on these class names. They are package-private property classes, so that is unlikely, but it is worth a look.

Since behaviour should not change, a test should pin down the property sheet itself. For a sample service node, it should check that the same set of properties appears under the same programmatic names. Each property should keep its value type, and its display name and short description should still come from the LBL_Name, LBL_WS_Description, LBL_Application_Type, LBL_Architecture and LBL_Test_Client bundle keys. Read-only handling for the SOAP RPC URL and conversational properties should still follow the node's state. Setting the name should still rename the node, and setting the description should still be written back to the service file.